The saved-words screen does not build against the support library. Its class extends an unclear type called `f`, overrides a method named `a` where the view should be created, and reaches the host activity through `m()` and `a(intent)`. None of these match the support `Fragment` API that the rest of the view package is moving to. The screen should again compile and behave as intended: it loads the saved words for the current language, lists them, and opens the word detail screen on the tapped word.

Today `WordFragment` extends `f` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_favourite_word`. It passes `m()` wherever a context is needed: the `WordRepository3` loader, `AppPreferences.getLanguage`, the `LinearLayoutManager`, the `WordListAdapter3` and the detail `Intent`. It calls `a(mIntent)` to launch `WordDetailActivity`. These names are unclear, and they don't line up with the support `Fragment` class. As long as the class is built on them, it won't compile alongside its siblings, and the view-creation hook may never be called.

The fix is to express the same behaviour with the real API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` with the same parameters. Every `m()` becomes `getActivity()`, and `a(mIntent)` becomes `startActivity(mIntent)`. I could keep the short names behind a small base class or local helpers, but that only hides the mismatch. `HomeFragment`, `CultureFragment2` and `ThesaurusFragment` are getting the same treatment, so following the standard names keeps these fragments consistent.

The click listener needs a closer look. This class currently overrides `onLikeToggled` on `WordListAdapter3.WordClickListener`. The interface probably declares `onLikeClicked` instead, while `CultureFragment2` keeps `onLikeToggled` on its own adapter's listener. I'll rename the override here and check `WordListAdapter3` so the `@Override` holds. Everything else stays as it is: the bundle contents, the empty `type` string, the `WORD` extra, and the callback wiring. `getActivity()` can return null once the fragment is detached, so the asynchronous load callback deserves a check that it only runs while attached. That is an existing concern, though, not one this change introduces.

The other fragments in the package are getting their own conversion, and anything still importing `f` should be searched for. For tests, a fragment test should cover three cases. A non-empty list hides `notificationText` and shows `recyclerList`. An empty list shows the "No result" notice. Tapping an item starts `WordDetailActivity` with a `WORD` bundle holding the list, the tapped index and an empty `type`.